The wrong-question single view's pull-to-refresh listener calls the activity through an unclear `access$1700` entry point, and the loader uses `access$2700`. Both names say nothing about what they do. They should read as intent: request a page in a given mode, and show the loaded questions. The behaviour stays the same.

Right now `WrongQuestionSingleRefreshListener` passes mode 2 to `WrongQuestionSingleActivity.access$1700` on load-more and mode 1 on refresh. The load task calls `access$2700` once it has filled or cleared `activity.questions`. Nobody reading these calls can tell what they do, and the class comment has to explain the mode convention in terms of that opaque name. I'm giving them readable names, `requestPage` and `showQuestions`, and keeping them static with the activity as the first argument. That way the call shape and the 1/2 mode values stay exactly as they are.

I'll also have the sibling listeners for the wrong-question and feedback screens go through a static `requestPage(activity, mode)` on their own activities, so all three screens look alike. The activities themselves need the matching static methods, and that part still needs checking. The comments here and in the load task need the new names too. Any existing test should still pin down two things: load-more requests mode 2 and refresh requests mode 1, and an empty load-more leaves the current rows in place.